In MainFragment, the code around the cycle view pager setup and the weather string has redundant steps. One is a throwaway local Fragment variable that is only cast. The other is an empty string appended after temperature2. They add noise without changing behaviour, so I want them tidied with no change in what the screen shows.

Right now MainFragment looks up R.id.fragment_cycle_viewpager_content into a local Fragment named fLayout and then casts it to CycleViewPager on a separate line. The local is never used again, so I can cast the findFragmentById result directly into cycleViewPager. If the fragment is missing or is a different type, the cast fails or yields null just as it does today. Nothing downstream changes, and AD.initialize still receives the same object. In the weather parsing, the string built from temperature1 and temperature2 ends with a concatenation of "", which has no effect. Dropping it leaves wString identical, so the 26-character truncation still applies the same way.

This is the same kind of cleanup I'm doing in WifiActivity, BaseActivity and MyCollectActivity2. I'm keeping it purely behaviour-preserving and not restructuring the XML parsing or the pager setup. A test, if any, should check that the pager initializes as before and the weather text is unchanged.